The click handler that inserts a chosen helper value into the message or name field is hard to read. It fetches a logger and a label that are never used. It computes the cursor position with a compound assignment inside an initializer. Its second branch uses numbered copies of the first branch's variable names. The behaviour is fine, and it should stay exactly the same: the value goes in at the cursor, the cursor ends up just past it, and the dialog closes. The code should simply read clearly, in line with the other helper listeners being tidied.

Right now onItemClick takes parameters named i and l, looks up items[i], and reads TextShortcutListActivity.logger and selectedItem.label into locals that nothing uses. Nothing is logged. Each branch inserts selectedItem.text at getSelectionStart(), sets the text back, and places the cursor at the start plus the text length. That last value comes from `start += selectedItem.text.length()`. It mutates start and assigns the result, which works but hides the intent. The nameInput branch copies all of this with start2, text2 and inserted2. Only one branch can run, so those suffixes add nothing.

I'll rename the parameters to position and id, and drop the unused logger and label locals. That lets me remove the Logger and TextShortcutListActivity imports, but I still need to check that nothing else in the file uses them. I'll replace the compound assignment with a plain sum, `start + selectedItem.text.length()`. This gives the same number, since start isn't read again afterwards. I'll also give the name branch the same local names as the message branch, because each branch is its own scope. I thought about merging the two branches into a helper that takes the focused EditText. I'm keeping them separate for now so this stays a rename-and-clean step with no change in structure. The sibling listeners get the same kind of treatment.

The behaviour must not change. When neither field has focus, nothing is inserted and the dialog still closes. A test should focus each field in turn, set the cursor at 3, and pick a 4-character value. It should check that the value lands at index 3, the selection ends up collapsed at 7, and the dialog is dismissed. It should also cover the case where no field is focused.